The factory type behind three bindings in the app's dependency component is called ViewModelFactory2. The name is misleading. Its second case builds the image generation repository, which is not a view model. The name also says nothing about its shape: eight providers plus a case number. Sibling factories in the same component are named by how many dependencies they take, such as SixDependencyFactory and SevenDependencyFactory. This class should be renamed to follow that convention so the wiring reads consistently. Nothing about what gets built should change.

Right now the component declares three fields as ViewModelFactory2: imageGenerationRepository, backgroundViewModelProvider and imageGenerationDetailViewModelProvider. Each is constructed with eight providers followed by a case number. That number is 2 for the repository, 0 for the background view model and 1 for the image generation detail view model. The class's own doc comment says the case number selects what get() builds: 0, 1, or any other value. The providers are used by position, and what each must supply depends on the case.

The problem is naming, not behaviour. The "ViewModel" prefix suggests every product is a view model, but the case-2 product is a repository. A comment in the component even spells out that the repository takes eight inputs, ending with three contextModule-based bindings. The trailing "2" carries no meaning a reader can use. The neighbouring fields use factories named for their arity: SingleDependencyFactory, TripleDependencyFactory, FourDependencyFactory, SixDependencyFactory and SevenDependencyFactory. This one breaks the pattern. I want the type name to state the one thing all three uses share, which is eight dependencies. That makes it EightDependencyFactory.

I could split the class into three single-purpose factories, one per case, with descriptive names. That would arguably be cleaner, but it changes construction and the get() dispatch. It also grows the surface area well beyond what the naming problem calls for. Renaming keeps the case-number dispatch, the constructor parameter order and every argument exactly as they are. The fix stays mechanical and easy to review. A split can come later if anyone wants it.

What has to change is the class declaration and its constructor name. Since it is a public class, the file itself moves so its name matches the class. In this component, the three field types and the three constructor calls change to the new name. The arguments and case numbers stay untouched. The ViewModelFactory3 and ViewModelFactory4 fields nearby keep their names for now; whether they deserve the same treatment is a separate question. I still need to search the rest of the project for other references to ViewModelFactory2, such as imports, other components, tests or keep rules. Any leftover reference would fail to compile, or, if it lives in a configuration file, might silently stop matching.

Edge cases are few because no logic moves. The main risk is an accidental argument reorder or a changed case number while editing the call sites. Either would still compile, since every parameter except the case number is a Provider, yet would wire the wrong object. Getting the repository's case 2 wrong in particular would be easy to miss. So I keep each call's argument list identical and change only the type name. The doc comments inside the class describe behaviour rather than the class name, so they should need no edits beyond the rename itself.

For verification, the component has to build. A test should resolve each of the three bindings from the component and confirm the objects' types: the repository for case 2, the background view model for case 0, the detail view model for case 1. That pins down that the rename left the dispatch and the wiring exactly as before. If graph-resolution tests already cover these providers, running them is probably enough.